After a folder scan, the scan-complete, folder and file-grid screens have no shared place to read what the scan found. They need every file found, the photo, video and other-file counts, and a folder list that starts with an "All folders" entry covering everything found. Without this, each screen cannot show the same, current result of the last scan.

Today the companion of BaseViewModel holds only the shared folder selection, `selectedFile`, and the grid's `selectedFiles`. I want the last scan's files and the three per-type counts beside them as plain companion vars. The loading view model can then clear the files when a new scan starts, and the counter can write a finished count. For the folder list I make the "All folders" entry a computed getter over `selectedFile` rather than a stored list. That way it always reflects the current folders and never a stale snapshot. When there are no folders it returns an empty list, which avoids calling `first()` on an empty list.

The entry's name comes from the `all_folders` string. Elsewhere a tap compares the folder name against that localized label to map it to "all", so the two must match. Its count sums `countFile`, with null treated as 0, because `countFile` is stored separately from `fileList`. Its previews flatten every folder's `fileList`, which now holds paths, and take at most 3. Its type comes from the first folder, which probably holds since a scan covers one type. A test should pin down three things. An empty `selectedFile` gives an empty list. Otherwise "All folders" comes first, with the summed count and at most 3 previews in folder order. Then the folders follow, unchanged and in order.